The recipe job test opens a recipe's details and taps "add all ingredients". It never checks that a shopper could see the ingredients or the button on screen. A layout that hides or clips them would still pass. The test should fail unless each ingredient line and the add-all button are actually visible, scrolled into view as a user would scroll.

Right now the recipe test in RecipeJobsTest waits until the directions title reads "Lemon Roast Chicken". Then it calls performClick on recipes_addAllIngredients_button and checks that the server gets the three ingredients. performClick works on a view that is gone, zero-sized or off screen, so the test proves the wiring and says nothing about what the user sees. The other job tests are getting the same kind of check: the home quick menu tiles and the store locator row. The shared helper WsTestSupport.seen asks the view to scroll its rectangle on screen, idles the main looper, and then requires isShown plus a non-empty global visible rect. I'll use that helper rather than write a local check, so all the job tests judge visibility the same way.

For the ingredients, I walk the children of recipe_details_ingredients_layout. Some of those children are probably headers or separators without a directions_text view, so I count only the ones that have one. Each of those must be seen, and the failure message is the ingredient text. The count must equal 3, to match the three items the server should receive. A count also keeps an empty or broken list from passing with nothing checked. The add-all button must be seen before it is clicked.